In the local-network transmission hazard upload screen, the maintenance company field has no way to be filled with a real company choice. The submit code reads the field's tag as the company id and fails if no tag is set, so a report cannot be sent correctly. Users should be able to tap the company field, choose a maintenance company from the existing company selection screen, and see its name in the field. The chosen company's id should then go into the submitted report.

At present et_dwCompany is a plain EditText that is looked up in the setup code. When the report is submitted, the pseudo-JSON string builds companyId from et_dwCompany.getTag().toString(). A comment there warns that the field must carry a tag or toString throws. Nothing in this activity sets that tag, so unless other code does (I still need to check), submitting probably crashes. Typing a name by hand could never supply an id either.

I'll put a click listener on et_dwCompany that launches DWCompanyActivity with startActivityForResult and request code 100. In onActivityResult I'll add a branch for requestCode 100 with resultCode 200 and non-null data. It sets the text from the "name" extra and the tag from the "id" extra. I still need to confirm that DWCompanyActivity returns result code 200 and uses those extra keys, since the branch depends on that. The rejected alternative, a spinner like sp_county or sp_stag, would mean loading the company list here and duplicating the picker. The comment next to submitData should then say the tag is the picked company's id.

One edge case stays open. If the user submits without picking a company, getTag() is still null, so a check before building submitData is probably needed. It is worth confirming whether companyName comes from the field text. A test should check that picking a company fills the field's name and tag, that the id reaches companyId in the payload, and that cancelling the picker (any other result code) leaves the field unchanged.